The fragment constructors declare the lazily resolved view-model owner with a custom `OwnerLazy` type and import `Intrinsics` from a non-standard package. These should use the standard Kotlin runtime types, consistent with the other fragments, so the code compiles cleanly against kotlin-stdlib.

In the `OBScreenFragment` constructor, `CoroutineLauncher.lazy(new OwnerProducer(fragmentOwner, 2))` produces the owner holder, and it is stored as `delegate.OwnerLazy`. That holder is then handed to `StoreProducer` and `ExtrasProducer` when the `CompleteProfileViewModel` is registered through `g0_2.b`. `Intrinsics` comes from `lang.Intrinsics`. Sibling fragments are being moved the same way, from various `OwnerLazy` packages to `kotlin.Lazy` and to `kotlin.jvm.internal` for `Intrinsics`/`Reflection`. This suggests `CoroutineLauncher.lazy` hands back a plain `kotlin.Lazy` and the producers accept one. I should confirm that.

I only retype the local variable and switch the imports. The construction order and the lazy resolution stay the same, so no view model store is touched during construction. Keeping a cast to `OwnerLazy` is the alternative, and I reject it because it would keep the stale type alive. I still need to check that `CoroutineLauncher` resolves from this file's imports, since some siblings move it to `coroutines`. I also need to check that `StoreProducer` and `ExtrasProducer` take `Lazy`. A test should build the fragment with no host attached and confirm the view model resolves on first access.